When the first surface is bound to a D3D framebuffer, it takes that surface's width and height and refreshes its dimensions, and nothing else happens. Work that was queued before any surface was attached, while the size was still unknown, is never applied, so it gets lost. Binding the first color or depth target should also apply that queued work, on every bind path.

In D3DFramebuffer, each bind path for color and depth surfaces has a branch for the case where this target is the first one bound. In that branch it copies height and width from the surface and calls updateDimensions(). The depth paths then set bit 16 in boundMask, and the color paths set their own mask. The comment there says this runs only when this target is the first one bound, after width and height take its size. So any state that was held back waiting for a size probably has to be handled at this point. Today only the dimension refresh happens, and anything deferred stays pending.

I plan to route all six call sites through a single method that both refreshes dimensions and flushes whatever is pending. I prefer this to bolting extra calls onto each site, because these paths are near-duplicates and one helper keeps them consistent. I still need to check what is actually deferred elsewhere in the class, and check that updateDimensions() keeps its current behaviour inside the new method. Ordering matters: the flush has to run after width and height are assigned. A test should record some state before any attachment, then bind a color surface or a depth surface first, and confirm the state is applied once with the surface's size. It should also confirm that binding a second target does not flush again.